Two Robolectric tests, the trip recording test and the ongoing-trip view model test, each build their own GPS-backed trip recorder. Each one grants fine-location permission, creates a SharedLocationManager, builds a LocationRepositoryImpl over Bluetooth, NMEA and TCP sources, marks permission granted, and wraps the result in a TripFlowRepositoryImpl. These copies can drift apart from each other and from how the app component wires these pieces. Both tests should build the recorder the same way from one place, so a change to that wiring is made once.

Right now TripRecordingTest.aTripIsRecordedPausedMarkedAndSavedWithItsPoints builds the location stack inline. It grants ACCESS_FINE_LOCATION through shadowOf(app), creates SharedLocationManager on Dispatchers.Default, and passes it to LocationRepositoryImpl together with BluetoothDataSourceImpl, NmeaParserImpl(NmeaUnitsConverterImpl()) and TcpClientImpl. It then calls onPermissionGranted and wraps everything in TripFlowRepositoryImpl. OngoingTripViewModelTest has the same block almost word for word. The cost is that any change to a constructor means editing both tests in step.

I'll move this into a single test helper in the datatrip package. It takes the Application and returns the LocationRepositoryImpl and the TripFlowRepositoryImpl as a pair. I return both rather than just the recorder because OngoingTripViewModel needs the locations repository too. TripRecordingTest only needs the second value. The helper keeps the exact order of the current code: grant permission, build the manager and repository, call onPermissionGranted, then create the recorder. I'm not changing that order, because it probably matters for when the manager starts listening.

The helper depends on Robolectric's shadowOf, so it has to live in test sources that both modules can see. The ongoing-trip test module then needs that source set on its classpath, which I still need to confirm in the build setup. After the move, the Manifest, corelocation, barometer and Dispatchers imports become unused in the tests and should go. TripRecordingTest still uses Dispatchers elsewhere, so I keep that import there. No new test is needed. Both existing tests should pass unchanged in behaviour, and that shows the shared wiring matches what they built before.